The Koin store factories in the poi data layer no longer build. Their named arguments don't match the store constructors, so the module fails to compile. The doc comments also give the wrong picture of which dependencies poiModule itself provides. Both should match the current code.

WaitTimeStoreFactory builds WaitTimeStore with the named arguments api, localDataSource and lastRequestLocalDataSource. The stores, PoiStore for example, now read their dependencies as remoteDateSource, localDateSource and lastRequestDao, so WaitTimeStore's constructor probably uses the same names. I'm updating the call site rather than renaming the constructor parameters back. Renaming them would ripple through every store body, and the odd "DateSource" spelling is already used inside them.

The names are not uniform across stores: FeaturedPoiStore still takes localDataSource. So I check each store's signature before editing its factory instead of doing a blind rename.

PoiApi is now a poiModule single, so the KDoc here should stop listing it with the session dependencies that must come from elsewhere. DateTimeProvider and SessionManagerDao still need to be supplied by another module.

A Koin module verification test should resolve WaitTimeStore once those external definitions are supplied.